The personal settings screen talks to its libraries through short, unclear names: grouplist items typed as a_2, builders chained with .a(), .b(), .c(), .d(), a Gson typed as e, a CompositeDisposable typed as a.a.b.a_2. Nobody can tell what a given call configures, and the code does not line up with the public APIs of QMUI, Android-PickerView, Gson and RxJava that the project uses. It should call those libraries by their documented names. The screen must look and behave exactly as it does now: same sections, pickers, confirm dialog and save flow.

Today SettingActivity builds its QMUIGroupListView through calls like groupListView.a(null, title, hint, 1, 1) and QMUIGroupListView.a(this).a(title).a(item, null).a(groupListView). It sets up the location and hour pickers with chains of single-letter setters, parses area JSON with an object of type e, and wires the one-touch power button through a.a.b.a_2 plus letter-named Rx operators. None of this says what it configures, and it probably won't compile against the published artifacts. The same pattern shows up in DeviceInfoActivity, SaveSubscribeActivity and SelectNetworkActivity, so I am moving the whole project to the real names, not just this screen.

The main trap is that one letter stands for different methods depending on the receiver and the arguments. On a grouplist section, .a(String) is setTitle, .a(view, listener) is addItemView, and the final .a(groupListView) is addTo. On the dialog builder, .a(String) is setTitle, .a((CharSequence) …) is setMessage, and .a(String, listener) is addAction. The CharSequence cast is the only thing that picks the message overload, so I keep it. On the options picker, .a(three lists) is setPicker and .a(three ints) is setSelectOptions. On the time picker, .a(String) is setTitleText, .a(Calendar) is setDate, and .d() is show. I have to resolve each call from its argument types, not from the letter.

The colour setters need the most care. In the options builder, .c gets colorPrimary and .d, .b and .a get white. I read those as setTitleBgColor, setTitleColor, setCancelColor and setSubmitColor. The time builder orders them differently: .d is title colour, .a is submit, .b is cancel and .c is title background. Three of the four take the same white value, so swapping submit, cancel and title colour would show no difference on screen. No UI check will catch that, so I match each one deliberately. I also map .a(boolean[]) to setType, .a(true) to isCyclic and .a of the six unit labels to setLabel, keeping the ":00" hour suffix.

On the Rx side, compositeDisposable.a(...) becomes add. The onDestroy call becomes dispose, not clear, because the activity is going away and later adds should be refused. The button chain becomes throttleFirst of 2 seconds, subscribeOn on AndroidSchedulers.mainThread(), then subscribe. This keeps the current scheduling even though observeOn might read more naturally, because the goal is no change in behaviour. The click source now goes through com.d.a.b.ViewClickObservable.clicks, which SaveSubscribeActivity also switches to. I still need to confirm that class exposes clicks with the signature I expect. The top bar maps .a(resId) to setTitle, .a() to addLeftBackImageButton and .c(text, id) to addRightTextButton. The create(R.style.DialogTheme2) call keeps the dialog theme.

Nothing in the logic moves. The peak and valley intervals are still created empty before the picker opens. Minutes are still zeroed before the preset date is set. The "HH:mm" formatter, the 61442 request code and the shutdown-driven confirm text all stay as they are. Edge cases stay unchanged too: a location with a trailing empty region, a stored time that fails to parse, and tapping the lock-password row while the lock screen is disabled.

A test should check that the settings list builds four sections, and that the peak, valley and other sections carry their titles. It should confirm that each price EditText sits as the accessory of its row. Opening the location picker with a stored location should preselect the matching indices. The hour picker should open on the stored hour with minutes at zero and the right start or end title. The power button should ignore a second tap within two seconds, and the confirm dialog's OK action should call presenter.oneTouch. Finally, destroying the activity should dispose the subscription.